Two user-facing behaviours have no regression coverage. First, if the server goes down while someone is on the main screen, pressing back twice should still close the app and clear the signed-in user. A fresh login attempt against the dead server should then report "登录失败" and stay on the login screen, not hang or move on. Second, on the profile data screen, picking a different city after a village has been chosen should clear that village. Submitting then should prompt "请选择小区" and send nothing, so a user can never register a village that belongs to another city.

Each of these paths spans several screens, and a plausible regression would slip through. The back-twice exit probably makes a network call on the way out, for example a logout or device unregister. If that call blocks or throws when the server is unreachable, the activity might never finish or the user might stay cached. Both would be bad. On the data screen, the village list depends on the chosen city, so a stale village left behind after switching cities would produce an inconsistent record. No existing test exercises either case, so I want tests that pin them down.

For the offline exit, I sign in, presumably with the `signIn` helper, and drain the started intent with `nextStarted`. Then I build `MainActivity`, stop the server and call `onBackPressed` twice. I use `waitFor(main::isFinishing)` rather than asserting at once, because the exit may pass through a background callback. Then I assert that `DRApplication.getInstance().getUser_2()` is null. The same test goes on to build a `LoginActivity` and type credentials into `login_user_name_ev` and `login_pass_word_ev`. It clicks `login` and waits for the latest toast to read "登录失败". Finally it asserts that the activity is not finishing. That proves a failed request leaves the user where they can retry.

For the city change, I start `DataActivity` with `userName` and `password` extras. I pick a city through `data_city_lt` and a village through `data_village_lt`, feeding results back with `receiveResult` and the `pick` helper. Then I pick a different city, with the indices chosen so that the province differs from the first pick. The assertions are that `data_village_tv` reads as empty, that clicking `data_btn` toasts "请选择小区", and that `data_btn` is still enabled.

The enabled check is an indirect way to say nothing was sent. I am assuming the button is disabled while a request is in flight, and that still needs a look in `DataActivity`. If that assumption fails, I could instead check the server store for the absence of a new record. The indices also depend on the order of the picker fixtures, so I note the expected names in comments.